The draft notification manager's pending home action is being reworked, and the set of notification actions is growing. The home screen must still read and clear the pending action on resume. Actions it has no tab for should leave the user where they are, without failing to compile.

In onResume, HomeActivity enables in-app message triggers, then reads DraftNotifyManager's pending home action. If one is set, it hands it to goToTabByNotifyAction and calls homeActionExecuted so a later resume does not navigate again. The manager now exposes the pending action through a getHomeAction() accessor instead of the homeAction property, probably because it does more work when the action is read. So this call site has to use the accessor. Other readers of the old property still need a look.

goToTabByNotifyAction matches on LocalNotifyAction, for example SEARCH to tab 2 and MENU to tab 3. It probably stops being exhaustive once more action kinds exist, which newer Kotlin rejects for enum `when` statements. I add an empty else branch rather than a default tab, so an unrouted action does not move the user. homeActionExecuted still runs afterwards, so the action is cleared either way.

A test should check three things. SEARCH and MENU still open tabs 2 and 3. An unrouted action keeps the current tab and is cleared. A second resume does nothing.